Deleting an experience entry from the swipe menu can remove the wrong entry from the screen. This happens if the list changes while the delete request is still waiting for the server. The entry removed locally after a successful delete should always be the one the user asked to delete, wherever it sits in the list by then.

The delete click handler reads `list.get(position)` to get the id it sends to `blueCardExperience/delete?`. When the callback sees code 200, it calls `list.remove(position)` and `notifyDataSetChanged()`. The position is the one captured at bind time. If anything shifts the list before the server answers, such as another delete finishing or a refresh, that index points at a different entry. The wrong row then disappears, or the call may throw if the list has become shorter. The comment above the handlers says every handler depends on the list staying still while a request is pending. That is the fragile assumption.

For delete, I can avoid it. I'll capture the `ExpreienceBean.DataBean` once when the click happens, use it for the request id, and call `list.remove(item)` on success, which removes by object. I'm not looking up the adapter position again in the callback, because holding the object is simpler and is what actually identifies the entry. If the item is already gone, removing it does nothing instead of hitting the wrong row. The hide and unhide handlers still reuse the position, so I'll narrow the comment to cover only them. A test should start a delete, shift the list before the callback runs, and check that only the chosen entry is removed.